The pollution facility table breaks when the meters in a result set have different numbers of records. A meter with fewer entries than another makes the table fail to build, and the time column is taken from whichever group happens to come first, not from the one with the most records. Every time point from the longest series should get a row, and any meter with no value at that point should show "-".

The time row comes from walking every key of proMap, setting maxLine to that group's size and filling xAxis from its times. Row i then reads xAxis.get(i), so the labels come from the first group iterated, while maxLine probably ends up as the size of whichever group comes last. Each data cell loops over every key in proMap and psMap and calls get(i) before checking getAmmeterId() against ids.get(j). Any group shorter than the row index throws an out-of-bounds error even when it is not the meter for that column, and the map keys already identify the meter.

I will make the time-row loop skip any group that is not longer than the current maxLine. When a group is longer, I clear xAxis and refill it from that group, so both the row count and the labels come from the longest series. With a strict comparison, ties keep the group seen first. In the cells I match on the key instead of the element's ammeter id and write "-" when i is past that group's size, alongside the existing null check. This assumes each map key is the ammeter id used in ids, which still needs a look where the maps are built. The comment on xAxis needs updating to match. A test should use groups of unequal length in both maps and check that there is one row per entry of the longest group, that short columns are padded with "-", and that nothing throws.